Several editor test classes each carry their own copy of a private shown(mainpage) helper that does nothing except forward to EditorTestSupport.shown. StartTest goes further and pulls the bitmap out of the photo editor's source drawable by hand, casting it to BitmapDrawable. The same lookup therefore lives in several slightly different forms. I want every test to read the displayed bitmap through the one shared support method, so that any change to how "the shown image" is fetched happens in one place.

In CropCollageTest, and in ImageJobsTest too, there is a private static shown(mainpage) that just returns EditorTestSupport.shown(editor). It adds nothing except a second name for the same lookup. StartTest's shownPixel casts editor.photoEditorView.getSource().getDrawable() to BitmapDrawable itself. That duplicates whatever the shared helper does and could drift from it if the source ever holds a different drawable type.

I'll delete the forwarding wrappers and call EditorTestSupport.shown directly at each use. In CropCollageTest those uses are the square-crop check, the rotation check, and the collage save check. In ImageJobsTest they are the red helper, the slider cancel loop, the filter thumbnail comparisons and the brightness save. StartTest's shownPixel keeps its own name, since it does extra work picking a pixel, but its body switches to the shared method. Its BitmapDrawable import then goes unused and should be dropped.

I could keep a local helper and point it at the support class. But a one-line private alias in each class is exactly the duplication I'm trying to remove, so calling the static method directly is simpler. CropCollageTest's openCrop helper stays, because it does real work. No behaviour should change, provided EditorTestSupport.shown returns the same bitmap the manual cast did; that probably holds, but I should confirm it. The existing assertions act as the regression check: crop dimensions, pixel colours and the collage rotation should all pass unchanged.